Every screen test currently has to switch on device-like spinner behaviour by hand and undo it afterwards. Some also reset the app's static screen flags to how a fresh process has them. A test that forgets this can recurse endlessly in a spinner listener, or inherit state left by another test in the same JVM. Every test should get this behaviour by default, with nothing to remember.

Right now EnquiryActionsTest and its sibling classes each set the robolectric.useRealSpinnerSelection system property in @Before and clear it in @After. They do it through EnquiryScreens.spinnersAsOnADevice, Screen.spinnersAsOnADevice or a raw System.setProperty as in NewBookingTest. The enquiry tests also call EnquiryScreens.freshProcess, which uses reflection to set every public non-final static boolean in AppUtils to false. The property is needed because a screen listener, such as the customer tab's city spinner, selects again inside its own callback, and Robolectric's default of reporting at once turns that into endless recursion. The code spreads this setup across several classes in three slightly different forms, so each new test is one forgotten line away from hanging.

I want to do both jobs once, in shared test infrastructure, probably in AppHost.start or the test configuration; which of these suits best still needs a look. Then each setUp here reduces to starting the stub server, and the helpers in EnquiryScreens and Screen, along with their unused imports, can go. The clearing that @After does today must still happen wherever the property ends up. A useful check is to run the tests in one JVM, in an order where an earlier test leaves AppUtils flags set and a later one opens the customer tab, and confirm it neither recurses nor sees the stale flags.